The member screens' test base offers two login helpers: one takes a phone number and password, the other is a no-argument wrapper that passes the seeded member's credentials. Tests only ever log in as that seeded member, so the parameters are noise. Collapse this to a single no-argument helper with accurate doc comments.

Today `MemberCase` has `loggedIn(String user, String pwd)`. It opens the Mine tab through `mine()`, taps the login entry and waits for `LoginActivity`. It types the two values into the edit fields, taps submit and waits until the login activity is finishing. A second overload, `loggedIn()`, only forwards "13800000000" and "123456". The member tests probably always log in as that seeded account, so I'll fold the credentials into one no-argument `loggedIn()` and drop the parameterised form. Keeping both would leave an unused entry point that implies other accounts are supported, and as far as I can tell they aren't.

I need to check that no subclass calls the two-argument version. The premise is that only the no-argument one is used, but a quick search will confirm it. I'll also fix the Javadoc. `mine()`'s comment claims the menu grid is laid out, but the method only shows the window and clicks `rb_mine`, so the comment should say that. The `loggedIn()` comment should say it logs in the seeded member. The steps and waits stay as they are, so existing tests should pass unchanged.